The quiz activity's setup code has small bits of noise. A temporary View is created only to start the first round. The distractor array is declared in C style. Strings that are already strings get wrapped in String.valueOf before being added to the answer list or set on the buttons. Behaviour should not change. The code should read plainly and match the sibling quiz screens being tidied the same way.

Right now onCreate in Animal looks up R.id.playagainId, stores it in a local `view`, and then passes that local to playAgain. The local is used only for that single call. When a round is generated, `incorrectAnswer` is declared as `String incorrectAnswer[]`. Each distractor is then added with String.valueOf(incorrectAnswer[incorect]), even though the array already holds Strings. btn0 through btn3 also get String.valueOf(answers.get(i)). I haven't checked the declared type of `answers`. The direct adds and setText calls only compile if it is a String list, probably List<String> or ArrayList<String>, so I'll confirm that. If it is, each valueOf call gives back the same text, and dropping it changes nothing.

I'm inlining the findViewById call into playAgain, not removing the argument. playAgain is probably wired as an onClick handler, so it has to keep its View parameter. I'm moving the brackets onto the type, and I'm passing the strings straight through. A null element would be a real difference, because String.valueOf(null) gives "null". None of the array literal's elements is null, so that can't happen. I'm leaving the randomness, the distractor logic and the button order alone. Alphabet and Addition get the same playAgain inlining, and Alphabet, FruitPuzzel and Vegitable get the same String.valueOf removal. A test should check that the four buttons still get the answers in list order, and that the button at correctLocation shows the right name.